The ACTION_MOVE handling in the float ball's touch listener uses opaque local names: vH and vV for the movement distance, and _x and _y for the new window position. This makes the drag logic hard to read and review. The names should say what the values are, with behaviour unchanged.

In the ACTION_MOVE branch, vH and vV hold the absolute distance the finger has travelled from downX and downY. If either is over 20, tapPending is cleared and the window is dragged. _x and _y are x minus downX and y minus downY. They become layoutParams.x and layoutParams.y, go to updateViewLayout, and are saved into offsetX and offsetY. The names vH and vV hint at "velocity", which is misleading because these are distances. The leading underscores in _x and _y are unclear and say nothing about window coordinates.

I am renaming them to moveX, moveY, windowX and windowY. I am changing nothing else: not the threshold, the int casts, the order of calls, or the dispatchTouchAction call. All four are locals in this case block, so nothing outside it needs changing. Existing tap-versus-drag tests, if any, should pass unchanged, because the code behaves exactly as before.